Saving an item's image from the app does not work end to end. The image-save flow relies on a progress dialog with a message, on a status toast with an icon, and on dialog buttons. These base UI classes lack that behaviour today, so the save cannot show the user its progress or its result.

At present FLProgressDialogFragment is an empty subclass of FLDialogFragment. ImageSave builds one, calls setMessage with R.string.save_image_progress_message and probably sets it indeterminate before showing it, but the class has no such members and no dialog of its own. I plan to store the message as a resource id, not a string, because the fragment has no activity until it is attached. I will resolve it with activity.getString inside onCreateDialog and skip it when the id is 0. The indeterminate flag is a public var that is applied to the dialog in the same place. ProgressDialog is deprecated, but it is the simplest fit, so I suppress the warning instead of writing a custom layout.

Other pieces have to change alongside this one. FLDialogFragment gains a cancelable property. FLToast gains show with an icon id and text. FLAlertDialogFragment needs button resources and a listener. An ImageSave test should check the saved bytes, the success toast text, and the share notification's content URI.